The static factory `itemWithLabel` on our extended menu-item label should return an instance of our own subclass. Right now callers appear to get the framework's nested base `CCMenuItemLabel` instead, so the subclass's behaviour never takes effect for items made this way.

Our class is named `CCMenuItemLabel` and extends `CCMenuItem.CCMenuItemLabel`, a nested type with the same simple name. Inside the class body, the bare name `CCMenuItemLabel` probably resolves to the inherited nested member type rather than to this class. If so, `itemWithLabel` declares and constructs the base class, and callers lose whatever this subclass adds. Renaming the class would ripple through every caller. Relying on import order does not help, because member types shadow imports. Writing the fully qualified name `com.hg.shark.extra.CCMenuItemLabel` in the return type, the local variable and the `new` expression settles the binding.

`CCMenuItemImage` has the same shadowing problem across all its `itemFromNormalImage` and `itemFromNormalSprite` overloads, so it gets the same treatment. Other same-named subclasses in the package probably need a look too. A test should check that `itemWithLabel` returns an object whose runtime class is the package's subclass, not the nested base.